The add/edit network view model no longer builds against the current network entity, DAO and base view model. Creating a custom RPC network passes arguments under names the entity does not have. The chain-id check does not handle a null result from the network query. The fallback for a failed node query is not clearly passed as the error handler. Saving a custom network, checking chain ids and probing an RPC node should compile and behave as intended.

When a custom network is created, the RPCNetwork is built with named arguments logo, sort, colorSecond and codeColor. Those names do not match the entity's parameters, which are probably networkName, networkOrder, bg_color_start and bg_color_end. The values stay the same: the user's name, the time-based sort value and the two background colours. Only the labels need fixing so each value lands in the intended field. The chain-id check calls find straight on queryAllRPCNetwork(), which probably returns a nullable list. Adding orEmpty() means an empty database gives no match, so the chain id counts as valid. The rule stays as the comment says: false only when a stored network already uses the id.

In queryNodeStateByRpc, the lambda that builds an RPCNetworkNode with chain id -1 is the fallback for a failed request, so rpcNode still gets a value. It is passed positionally to addLaunch, so it is probably bound to the wrong parameter. Naming it onError makes the binding explicit. Several other view models need similar signature fixes. Tests should check that a saved network keeps its name, order and colours, that the chain id is valid on an empty table, and that a failed RPC query still posts the -1 node.